The shared array-backed RecyclerView adapter base class refers to the support library through short, unclear names (a nested type `w`, a parent type `a_2`, methods `a()`, `c()`, `c(int)`, `d(int,int)`). These do not match the public RecyclerView API, so subclasses cannot build against it. The adapters should compile against the standard support library again, and their item-count and change-notification behaviour should stay the same.

Right now `ArrayRecyclerAdapter` holds an `ArrayList<T>` and declares its holder bound and parent class through `RecyclerView.w` and `RecyclerView.a_2`. The count method is `a()`, `updateItems` calls `c()`, `remove` calls `c(position)`, and `clear2` calls `a()` and `d(0, size)`. The intent is readable from the comments and arguments. `a()` returns `items.size()`, so it is the item count. The others are a full data-set refresh, a single-item removal, and a range removal. I'm mapping each one to its public counterpart: `ViewHolder`, `Adapter`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeRemoved`. Otherwise the `@Override` on the count method has nothing real to override.

The ordering must stay as it is. `remove` takes the index before removing the object, and `clear2` reads the size before clearing. The subclasses use the same unclear names, so they have to move too. That covers `BaseChannelAdapter`'s `getItemId`, `onViewRecycled`, `onBindViewHolder` and `setChannels`, the `onCreateViewHolder` overrides, and the `getAdapterPosition` calls in the view holders. Other files that use the support library probably need a look as well.

A test should pin down the behaviour after the rename. `getItemCount` should track the list size. `remove` should report the pre-removal index. `clear2` should report a range starting at 0 with the old count.